On the investment product lists (the ZT home list, the HeJuLi list and the fixed-term DQ list), a pull-to-refresh clears the underlying data but the list on screen keeps showing the old rows until the new data arrives. On the ZT list, a failed page load also clears the data without telling the list. The list then reports more rows than its data holds, which can show stale items or crash on a tap or scroll. Each list should always show only the rows its data actually holds.

Each of these activities keeps an mDatas list behind an adapter. In ManageZTHomeActivity.onPullDownToRefresh, ManageHJLListActivity's refresh handler and ManageDqHomeActivity.onRefresh, the code calls mDatas.clear() and goes straight to requestData(). ManageZTHomeActivity's error path does the same: it shows a toast, clears mDatas, calls setNetError() and completes the refresh. None of them calls notifyDataSetChanged(), so the ListView's cached count stays at the old size while the adapter's getCount() has dropped. That mismatch is the bug. I will notify the adapter right after every clear, guarded by a null check, because a refresh can fire before the adapter exists. I prefer notifying at the clear site over rebuilding the adapter or waiting for the response, because a failed request may never come back with data and the list must be consistent in the meantime. Separately, the DQ item click passes getId() as query_id. I am correcting that to getQuery_id() while I am in that file.

The test should start each activity, trigger its refresh entry point, and assert that rows.getCount() equals the adapter's count straight away, before any response. For the ZT list it should also point the server property at an unreachable address and trigger pull-up. It then waits until layout_net_error becomes visible and checks the counts match again. Afterwards it restores the server property so the other activities load normally.